When a JPush notification that carries no order is tapped while the app is running, the prompt window with its title and message is supposed to appear, but it does not open reliably. The same applies to notices for insurance and designated-driver orders. Tapping any of these notifications should always bring up the right screen, and a test should cover the case where the notice window is shown.

When a notification is opened, JPushReceiver starts the matching screen straight from the receiver's context. For BaoXian orders that is CarInsuranceOrderForInsurance, for DaiJia orders it is DrivingOrder, and for a plain notice it is JPushInfoActivity, which gets the title and content as extras. These intents carry no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag probably fails on Android, which would explain why these branches do not open. I will add the flag to each of those three intents where they are built. I am not changing the order-type dispatch itself. The other branches should probably get a look for the same omission.

In JPushNoticeTest I want a test for the opened-notice case with an empty payload. With MainPagesActivity running, pushing ACTION_NOTIFICATION_OPENED with "{}" should resolve to JPushInfoActivity. Starting that activity from the resulting intent should fill jpush_info_title with "订单通知" and jpush_info_content with "您的洗车订单已接单". That pins down both where the intent goes and what the window displays. If the test harness lets me, I could also assert the new-task flag on the intent.